The class this sprite code uses for real-valued maths is named like a two-component vector, yet it holds a single real number for ratios, angles, square roots and trigonometry. Its method names read like vector arithmetic too. The sprite's anchor is read through width/height fields, although it is a pair of percentage offsets, not a size. Anyone reading the rotation or anchor code is misled about what these values are. The sprite code should use the project's renamed real-number type and anchor fields, and rotated sizes, sin/cos factors and anchor offsets must stay exactly as they are today.

Today `Sprite` keeps three static `Vector2` scratch values: `angle`, `sine` and `cosine`. When it rotates a texture, it sets `angle` to width² + height², takes `sqrt`, rounds, and uses `toInt()` as the square canvas size. It then turns `rotation` degrees into radians by setting `angle` to `Vector2.PI`, dividing by `HALF_CIRCLE_DEGREES` and multiplying by `rotation`. The sine and cosine of that are multiplied by 256 and truncated into 8-bit fixed-point factors. Separately, the draw path subtracts `sourceWidth / (100 / anchor.width)` and the matching height term, skipping the division when the anchor is 0.

The problem is naming, not arithmetic. The type carries one double, and the project is moving to a single real-number type, `Interpolator`, used for ratios, reciprocals, angles and action progress. Its method names follow that role: `scale(int)` instead of `multiply`, and `value()` for the integer part. The anchor is now read through `x`/`y`. Other callers probably move to the same type at the same time: `CCSpriteRecomputed`'s rotation strip, `SwipeTrail.scalePerp` and the bubble screen. Any remaining user of the old vector type, or of `anchor.width`/`height`, still needs a look. I could keep a thin alias for the old names, but two names for the same number would keep the confusion alive. I'll switch every call site directly instead.

The edge cases are about keeping results identical. `value()` truncates toward zero, so I need to confirm `toInt()` did the same. Otherwise negative sines, for rotations past 180, would shift by one. The size goes through `round()` first, which is floor(v + 0.5), so truncating it afterwards is exact. At 90 degrees, cos of π/2 is a tiny positive double; times 256 it still truncates to 0, and sin gives 256, matching the comment. The anchor-0 guard must stay, since `100 / 0` would throw.

A test should check three things. A 3×4 texture should rotate onto a 5×5 canvas. Rotations of 0, 90 and 180 should give sin/cos pairs of (0,256), (256,0) and (0,-256). Anchors of 0, 50 and 30 should subtract 0, sourceWidth/2 and sourceWidth/3, the same offsets as today.